FloorView2 has its own optional way of putting per-floor labels and lines on the map, switched on by setUseFloorItems(true). That duplicates what FloorMapView2.FloorItemsManager now does for floorItems. With two paths able to push the same labels and lines to the map, the result on a floor change depends on which path runs last. FloorView2 should keep holding floorItems but stop drawing them itself, so that only the manager decides what per-floor items are shown.

FloorView2 keeps a useFloorItems flag. setUseFloorItems sets it and, if it is turned on while currentInfo exists, immediately calls lMap.refreshMapLabelsAsync and refreshMapLinesAsync with floorItems for currentInfo.dataKeys. Later, when data arrives whose dataKeys match requestKeys, loader.show gets floorItems.getLabels and getLines for requestKeys when the flag is on, and null for both when it is off. Since FloorItemsManager is meant to own display of floorItems, this is a second path writing the same labels and lines. I want one owner. Keeping the flag and having callers leave it false would still leave dead branches and an API that invites misuse.

I will drop the flag, setUseFloorItems and its immediate refresh, and always call loader.show(floor, null, null, startLonlat). That is exactly the old behaviour when the flag was off. The public floorItems field stays because the manager reads it, and I will update its comment to name the manager. changeDataKeysListener still fires only when currentInfo was null or its dataKeys differ, so the manager can probably use that callback to redraw items for the new floor.

Any caller of setUseFloorItems will stop compiling, so I need to find and remove those calls and check that such callers attach a FloorItemsManager instead. A test should check that a floor load passes null labels and lines to the loader, that the change listener fires once per real floor change, and that the manager's items still show after switching floors.